The owner of a top-level callable reference is reported as a class-like reference, even though top-level declarations live in a package or file facade, not a class. It should come back as a package-style declaration container, so callers and reflection code do not mistake it for a Kotlin class.

Right now `getOwner` in `CallableReference` builds a `ClassReference(owner, "")` when `isTopLevel` is set. That type implements `KClassWithJavaClass`, and both names say "class". But for top-level callables the Java class is only the facade that holds the declarations. The reference itself works: it checks `jClass` and `moduleName` for null, keeps only `jClass`, and bases equality on `jClass` alone. Only what it claims to be is wrong.

I could add a separate package type next to `ClassReference`. That type is probably used only for this top-level path, though, so I would rather rename it to `PackageReference` and rename the interface to `ClassBasedDeclarationContainer`. Its equality and null checks stay as they are. The Javadoc on the constructor and on `getOwner` has to match the new names. Any other users of the old names across the project still need a look.

Tests should pin down four things. A top-level reference's owner is a `PackageReference`. Two owners built from the same class with different module names are equal. Non-top-level owners still go through `Reflection.createKotlinClass`. The documented null return when no owner class is given stays.